The history screen, like many other fragments and dialogs, no longer matches how the shared base classes ask for the navigation-bar and status-bar colours, so it does not compile. It needs to supply those colours again with exactly the same values and fallbacks.

Today HistoryFragment overrides `requestCode` and `statusCode` as Kotlin properties with getters. `requestCode` reads "nav_bar_color" from `safeArguments`, falling back to `R.color.nav_bar_default_color`. `statusCode` reads "toolbar_color", falling back to `R.color.status_bar_default_color`. The base contract in BasePresenterFragment probably now declares these as plain methods, `getRequestCode()` and `getStatusCode()`, perhaps because it is Java or uses open functions. A Kotlin property override no longer matches that member, so I switch both to function overrides returning the same expressions. I could instead change the base back to properties, but many subclasses and dialogs are being aligned with the method form. Keeping one convention everywhere is simpler.

The names are misleading. `requestCode` returns a nav-bar colour, and some sibling fragments map the argument keys the other way round. I keep each file's current mapping and defaults unchanged, because this is a signature change only. I also need to check every other override and caller across the project so nothing is left using property syntax. A test should confirm that passing "nav_bar_color" and "toolbar_color" arguments still gives those colours. With no arguments, it should give the default colours.